The home page has several crash and mismatch problems that show up with real server data. When a hot or device group has no entries, its tab is skipped, but the tabs and pages then show the wrong group's content and heights. Hot repair items can crash or route wrongly on tap. The "more" cell piles up on every rebind. Stores without coordinates crash the map button. A refresh that returns fewer notices crashes the notice marquee. The category expand/collapse crashes when its item is missing. Each section should show the right data and not crash.

Each of these is an index or null problem in the home adapter. In the device section, the loop adds a TabEntity only for groups that have subItems, yet the initial list reads data.items.get(0) and onTabSelect reads data.items.get(position). As soon as a leading group is empty, tab 0 shows that empty group, and every later tab is off by one. I plan to record the group index of each tab in a list beside mTabList. The first render reads the first tab's group, or falls back to 0 when there are no tabs, and onTabSelect maps position through that list. Dropping empty groups from data.items instead would change the response object that other code may rely on, so a side list is the smaller change.

The hot pager has the same shape. Fragments are created only for groups with entries, but title[i], height[i] and viewPager.addHeight(i, …) are keyed by group index, so pages and heights disagree, and the title array carries null holes. I'll key titles and heights by page, meaning fragments.size() at the moment the fragment is added, and trim title to fragments.size() before building ViewpagerAdapter. mHomeMap and HotFragment.getInstance still receive the group index i. The expanded state really belongs to the group, so I'll only correct the comment that calls it a tab index.

Both hot repair click handlers already require a non-blank urlToOrder and open urlToOrder, but they decide between ARouter and the web page by testing item.url. That throws when url is null and picks the wrong route when the two differ. The test should use urlToOrder. The moreUrl cell is appended to data.items on every bind, so each rebind adds another one. Checking whether the last element is already flagged isShowMore keeps it to a single cell without adding any new state.

The three store map buttons call Double.parseDouble on latitude and longtitude unconditionally, so a blank value throws. I'll compute a "located" flag only when both values are non-blank. Without coordinates the map gets 0,0 and the address as the name, which is what the existing mSName logic already intends. The old check looked only at latitude, so it now uses the same flag. For the category expand/collapse and the categoryId log line, I'll guard mItemBean against null and pass a null image URL in that case. Whether a null imageUrl renders cleanly in the top adapter probably needs a quick look.

mPositionNotify survives rebinds. If a refresh brings fewer notices, items.get(mPositionNotify) throws, so I'll reset it to 0 when it is out of range. The timer's accept increments the field and only then wraps it, which leaves a moment when a UI read sees the out-of-range value. A single modulo assignment removes that window.

Tests should bind a hot section with an empty first group and check that only one tab appears and that the pager height is dp2px(123), which probably comes from the first page's height. For devices, the first tab "平板" should show one entry plus the "更多" cell, for two items, and tapping the second tab "手表" should give three. For hot repair, tapping an item should open its order link in both the old and new sections, and a rebind should still leave exactly one more cell. Tests for a store without coordinates and for a shrinking notice list would also help.